Several names in the drawer menu code mislead readers. The activity's MenuController field is called menuAdapter even though it is not an adapter. The reveal and hide tasks store a row index in a field named delay. The drawer slide callback's parameter is just f. These names should say what the values are, so the menu code can be read without guessing.

The anamenu activity keeps its MenuController in a public field named menuAdapter. The drawer listener reads it when the slide passes 0.6 and the left drawer has no children yet. The three Runnable tasks, DelayedHideTask, DelayedRevealTask and DelayedRevealLoggingTask, each keep a double called delay. Yet every use treats it as a row index: it is compared against views.size(), cast to int to pick a view, and checked against size minus one to trigger the screenshot. I'm renaming the field to menuController, the tasks' field and constructor parameter to position, and the slide parameter to slideOffset. I'm also updating the doc comments that said the index "is held in delay". The redundant local RemoteDatabase copies of this.database can go, since the field is already in scope.

The behaviour stays the same, including the bounds checks. Because the renamed field is public, every reader has to change too. The test that reads screen.menuAdapter.currentFragment must switch to menuController. Other callers probably need a search as well. The existing test should keep passing unchanged apart from that accessor, and it already checks the screenshot width and the swap between the Boost and Policy pages.